The chat list code is hard to follow because its names do not say what things are. The method that installs the live chat listeners is called newMessageVoid, the sets of chats being built are called temp1, and each copied message is called temp. The notification service has a matching method with yet another name, and the flight screen has typo'd names such as mUsedata and hebaseAuth, plus a comment that points at line numbers. I want these names to describe their purpose, with the app behaving exactly as it does now, so that later work on chat syncing is easier to read and review.

In the chat fragment, setup runs setRecyclerView, retrieveChat, newMessageVoid and setSearch in that order. newMessageVoid is private. It queries the "chat" node twice: once for chats whose sender_id is the current user, and once for chats where the user is the receiver. It attaches child event listeners to both, so the open list follows added, changed and removed chats. retrieveChat does single reads with the same two filters. In each one it builds a HashSet named temp1, fills each Chat's messages with Message objects named temp, and hands the set to adapter.addChat.

None of this is broken. The names just mislead. "newMessageVoid" sounds like it handles one new message and carries a stray return type in its name, when it really sets up ongoing listening on the user's chats. "temp1" and "temp" hide that one is the batch of chats and the other is a single message. I plan to rename the method to listenForChats, the sets to chats, and the per-message objects to message. These are local and private names, so the only caller to update is the setup call next to retrieveChat.

The duplicated message-copying loop in both branches of retrieveChat invites pulling it into a helper, and the sender and receiver branches map fields differently (objectString versus Chat.class). I am leaving that structure alone on purpose. A pure rename can be checked by reading it, while merging the branches could quietly change how fields are read. The doc comment above the listener method already describes what it does, so it can stay. The comments about the HashSet also stay, since they describe the set and not the old variable name.

The same idea applies outside this file. NotificationService has a private onNewNotification that attaches its chat listeners once, guarded by the senderListener null check, and it is called from both onCreate and onStartCommand. I will rename it to listenForChats as well, so the two places that watch the chat node use the same name. The early return on an existing senderListener keeps its meaning. In FlightFragment, mUsedata becomes mUserData in the field, the listener that assigns it, the photo check in the click handler, and the comment that mentions it. The onAuthStateChanged parameter hebaseAuth becomes firebaseAuth. One comment there refers to "line 186" and "line 134". Those references go stale as soon as anything moves, so I will reword it to say "below" and to name retrieveMyData instead.

The edge cases are the usual ones for renames. Every reference has to be caught, including the two calls in NotificationService, and no new name may shadow an existing field. Inside retrieveChat's loops, "message" and "messages" both appear in the same scope. That is legal, but I should make sure the add call targets the list and not the element. Because these are private members, no other class should be calling them, but a project-wide search is still worth doing for onNewNotification, newMessageVoid and mUsedata.

Verification is mostly a clean compile and unchanged runtime behavior. The chat list should still load sent and received chats on open and still react to new or deleted chats. The notification service should still attach its listeners only once across repeated start commands. The flight screen should still block airport search with its toast until both photo_url and img_url2 are set, and should still send a signed-out user to LoginActivity.